The Doudizhu screen code has two naming problems that make it hard to read. The chat bubble bitmaps are called talkImage1 and talkImage2, which says nothing about which bubble belongs to which seat, so anyone touching the chat drawing code has to trace the asset paths and seat indices to tell them apart. The local variables in drawOwnHand are misspelled "owm" instead of "own". I want these renamed so the names describe what they hold, with no change at all to what is drawn or where it is drawn.

The screen keeps two speech-bubble bitmaps as fields, talkImage1 and talkImage2. They are loaded from DouDiZhu3_talk01.png and DouDiZhu3_talk02.png. When a chat message is drawn, the first bitmap is used for seats 0 and 2. The second is used for seat 1. Both are drawn at bubblePositions[i] with anchor 20. The numeric suffixes hide that split, so a reader has to scan the drawing branch to learn which one is which. In drawOwnHand the locals owmHandX and owmHandY hold the horizontal start of the player's hand and the vertical position of the select marker. "owm" is a typo for "own".

My plan is a pure rename. talkImage1 becomes leftTalkImage and talkImage2 becomes rightTalkImage. The "left" and "right" names come from the bubble art being oriented toward the seat it serves. That is a reasonable reading of the two assets, but it is still an inference. Before I settle on the names I'll look at the bitmaps and the bubblePositions table to confirm which side each bubble points to. I considered naming the fields after seat numbers, something like seat-1 or seat-0-and-2 bubbles. That would tie the names to the branch logic rather than to the asset. Side-based names describe the image itself, which makes more sense for a bitmap field. The locals in drawOwnHand become ownHandX and ownHandY.

The rename has to reach every place the fields are used. That means the declaration in the bitmap field list, the two loadBitmap assignments, and the two drawBitmap calls in the chat-bubble block. For the locals, the sites are the declarations, the centering computation from screenWidth, myHand.size(), step and cardWidth, and the per-card x offset in the drawBitmapRegion call. The rest are the selectX computation, the assignment from panelY(card.marked), and the y argument to the selectImage draw. The asset file names stay exactly as they are. The conditions i == 0 || i == 2 and i == 1 stay as they are too, and so do the 180-pixel first-line wrap and the color setting.

The fields are private to this final class. Even so, I still need a project-wide search for talkImage1 and talkImage2 before I'm confident no other code refers to them. Reflection or a resource-release method elsewhere in the class could mention them, and that second case is the likeliest to be missed. If this class frees its bitmaps somewhere, that place needs the new names as well. The locals are confined to drawOwnHand, so they carry no risk beyond the method.

A few edge cases are worth keeping in mind, though the rename does not touch them. ownHandY starts at 0 and only changes when the hand is non-empty, the state is not server-side, the phase is 4 and no hover hint is showing. That initial value and the guard must stay the same so the selection marker lands where it does today. Likewise, step is reassigned to cardWidth when the last card is selected, and that happens after selectX is computed. I keep that ordering untouched.

For verification, the compile itself does most of the work, since any missed reference to the old names fails the build. Beyond that, I'd check by screenshot or by inspecting draw calls that chat bubbles still appear for seats 0, 1 and 2 with the same images and positions. I'd also check that the player's hand is still centered and the selection marker still sits over the selected card, including when the last card is selected.